The price screen and the quantity picker only offer bottle sizes when something has put VOLUME rows into the database. On a fresh install nothing does, so tests each insert "75 cl" and friends by hand. The standard bottle sizes should already be there whenever the database opens.

Right now the DatabaseHelper constructor calls only createSearchTables after opening the database. createTables makes the greenDAO tables and the search tables, but it stores nothing in VOLUME. So the sizes the price screen and quantity sheet need are missing unless a caller inserts them. The server's prices refer to sizes by bottle_type_id, so the ids have to match: 1 is "75 cl", 2 is "150 cl", and so on. I'll keep a fixed table of id/name pairs in DatabaseHelper with the standard bottle first, because a new price starts at the smallest id. createTables will write them with INSERT OR IGNORE, so reopening, or a user database that already has them, leaves existing rows alone. The constructor will call createTables rather than only createSearchTables, so every open seeds the sizes.

The tests that seed volumes by hand then have to lose that code: DecimalReviewActivityTest, AddPriceActivityTest, and QuantityPickerSubtotalTest with its storeVolume helper. Otherwise a plain insert of an id that is already stored, such as 1L, would probably conflict. These tests should still pass with no setup of their own, which shows the seeding works.